The age difference screen finds several of its views (the result layout, the difference text, the "to" layout and the share layout) through view ids taken from a bundled library's resource class rather than the app's own. This ties the screen to that library's packaging and to its id set. The lookups should resolve against the app's own resources, like every other view on the screen, so the screen keeps working if the library changes or is removed.

In age_diff's onCreate, most views are looked up with R.id, but resultLayout, diffView, toLayout and shareLayout use brinoria.localads_lib.R.id instead. These lookups only work because the library's R class happens to carry the same id names. That gives the screen a compile-time dependency on the library for ids that belong to this activity's layout. If the library ever drops or renames result_lay, diff, to_layy or share_lay, this code breaks even though the layout itself is unchanged. The same pattern shows up across the app: Bmirange, Main_cash, Main_cash1, both EBbill_Activity classes, ConverterFragment, List_Activity, AudioFragment and Main_Tamil_sms1. Some of those point at diya_library or matrimony_lib rather than localads_lib.

The fix is to use the app's own R.id for these four lookups, matching the neighbouring ones such as result_lay1 and year_txt. I am not adding aliases or a helper, and I am not keeping the library import, because the plain app id is the natural form. Nothing else in the class changes. The visibility handling still hides resultLayout and resultLayoutAlt until a calculation succeeds, and shareLayout still feeds the share logic.

The key assumption is that the app's R defines result_lay, diff, to_layy and share_lay. This is likely, since the layout contains these views. I still need to check that this file imports the app's R. A test should open the screen, run a calculation, and confirm that the diff text and result layouts become visible and that the share path finds its layout without a null view.